Some of the argument checks in the frame's match methods reject calls that should get through. Selector 13 expects a Screen43 as its single argument, but callers pass a Throwable. Selectors 14 and 15 expect a Screen43, Component and String in the first positions, but the procedures take a Component, then a String, and for 14 an Object[] as the fourth argument. Because of this, dispatch fails with argument-mismatch codes for valid calls. The checks should match the real parameter types so valid calls dispatch and wrong ones still fail at the correct position.

Right now match1 for selector 13 checks that arg1 is a Screen43 and returns -786431 otherwise. In match4, selectors 14 and 15 both expect a Screen43 in position one and a Component in position two. Selector 14 also requires a String in position four, and selector 15 a String in position three. These look like a parameter list shifted by one slot. The procedure behind 13 takes a Throwable, and the procedures behind 14 and 15 take a Component and then a String, so any correct call is rejected at the first argument. That fits an error handler whose receiver was wrongly folded into the checks, though I'd confirm against the apply methods that use these selectors.

The fix is to check each position against the type the target really needs. For 13 that is Throwable. For 14 it is Component, String, whatever the existing arg3 check requires (I keep it as is), and Object[] for the fourth, which is probably a varargs array. For 15 it is Component and String, with arg3 and arg4 passed through unchecked. I'm not loosening these to Object generally, because the failure codes drive overload selection and error messages. The codes stay -786431 through -786428 by position, and the first failing check still stops the match. The doc comment on match4 also needs to say that selector 15 accepts any third and fourth argument.

I should check the matching apply1 and apply4 bodies to make sure their casts agree with these types, or the match will succeed and then throw a ClassCastException. Tests should cover four things. Selector 13 should accept an exception and reject a plain object with -786431. Selector 14 should return -786428 when the fourth argument is not an array. Selector 15 should accept arbitrary third and fourth arguments. Selectors 14 and 15 should still return -786430 when the second argument is not a String.